Tapping certain links in the advanced link screen misbehaves or crashes. After a connection error, the loading indicator stays on screen. A mailto link with a bcc parameter puts the bcc address into CC. A bare "sms:" link with no number crashes. A "tel:" link on a device with no dialer app crashes. Each of these should be handled without a crash: the loader is hidden, recipients land in the right fields, and the screen stays usable.

The connection-error callback shows a message through Utils.INSTANCE.showMessage but never hides loadingView, so the spinner sits over the content. I'll hide it with Utils.INSTANCE.show(false, loadingView) right after the message. In openMailto, the check mailto.contains("cc=") also matches "bcc=", and split("cc=")[1] then takes whatever follows the first match. For "?bcc=x" that puts x into EXTRA_CC. For "?bcc=x&cc=y" the text after the first match is "x&", so x is taken as CC and y is lost. I'll require cc to be a real parameter by checking for "?cc=" or "&cc=" and splitting on the regex "[?&]cc=". The existing split on "&" still trims the rest.

In openSms, "sms:".split("[:?]") drops trailing empty strings and returns a single element, so indexing [1] throws. Passing a limit of -1 keeps the empty string, and the existing TextUtils.isEmpty branch then handles the case with no number. For tel:, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can dial, for example on tablets. I'll catch it and log it rather than crash. I still need to confirm that ActivityNotFoundException is imported in this file. Tests should cover a mailto with bcc only, with both bcc and cc, and with cc as the first parameter. They should also cover "sms:" alone, "sms:123?body=…", a tel: link with no dialer, and the loader being hidden after a failed request.